SocialShareAction and the other action callbacks refer to the Kotlin runtime types Unit, Function0 and Lambda through an unclear `w5` package path. They should use the standard Kotlin runtime packages instead. Then they build against the real Kotlin library, work with ordinary Kotlin callers, and read clearly.

SocialShareAction extends Lambda<Unit> and implements Function0<Unit>, with the types imported from w5, w5.m.a and w5.m.b. Its invoke override also carries a comment naming w5.m.a.Function0. Those names probably mirror kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The plan is to point the imports at those real classes and update the comment to match, leaving the invoke logic alone.

I could keep a local `w5` package that forwards to the stdlib, but that keeps two parallel type sets around. A class built on the copies would not be a real Kotlin Function0. So I'll repoint everything to the stdlib instead.

The same swap is needed across the sibling callbacks, including DraftFragmentAction, QuickSellTextSizer, RateUsSubmitter and the trading dialog helpers. Some of these, like ZoomInAction and DialogCloseAction, spell the types out fully qualified rather than importing them. Intrinsics calls must also use the stdlib method names, so Intrinsics.d becomes checkNotNullExpressionValue.

A test should confirm the project compiles with no `w5` references left. It should also check that SocialShareAction can be passed where a kotlin Function0 is expected and that invoke still behaves as before.